The recipe editor screen has a view model that only takes its collaborators and loads the saved draft, and nothing more. It cannot fetch the recipe being edited. It cannot keep what the user types as they go. It cannot create or update a recipe together with its cover and gallery images, and the screen has no progress, success or error state to react to. We want the editor to load an existing recipe, save the draft as the user types, and submit new or edited recipes with their images. Submitting should report progress and then either the saved recipe or an error. A recipe created successfully should no longer leave its draft behind.

Today the editor view model only holds the repository, a deleter and the draft store, and reads the draft out of draftStore.draftFile in its constructor. The recipe and uiState flows exist, but nothing ever writes to them. The screen therefore has no way to load a recipe for editing or to save one, and typed input is never persisted back to the draft file.

I plan to add load, saveDraft, submit and clearState. The repository calls, getRecipe and saveRecipe, are suspending functions. This class is Java and has no coroutine scope helper at hand, so I'll run them with BuildersKt.runBlocking on a background executor. That matches the approach the reel view models take. I'll make the executor a single static thread so that a load and a submit never race each other. For state I'll reuse the existing shapes: FetchEmpty while work runs, Result holding the saved Recipe, and DeleteError for any failure. That keeps the screen's handling the same as for delete, even though the name DeleteError doesn't quite fit a save. clearState sets uiState back to null so that a handled result isn't replayed.

Images arrive as content Uris, but the repository wants Files. I'll copy each Uri into the context's cache directory with File.createTempFile, using a prefix for the cover and another for the gallery, and stream through draftStore.contentResolver. The copy happens inside the try on the worker thread, so an IO failure becomes a DeleteError instead of a crash. Some edge cases need care. A null recipeId in load means a new recipe, so load should do nothing. A null cover means no cover file at all. A null recipeId in submit means the save is a create, and only then should the draft file be deleted. An update must leave the draft alone, and a failed create must keep it. openInputStream can return null, and the transferTo call would then throw. The catch turns that into an error. The temp copies are never cleaned up here, which is worth noting. The screen has to call saveDraft on edits, call load with the id, and observe uiState.

A test should pin down several things. submit moves uiState to FetchEmpty right away, then to Result with the repository's recipe. A create deletes the draft file and an update leaves it. A repository exception yields DeleteError. load(null) leaves recipe untouched. It should also check that saveDraft followed by a fresh view model gives back the same draft.